The image-loading helpers, starting with the rounded local-image loader in PortraitLoad, call the image loader through cryptic names like c_2, d_2 and b_2. Nobody can tell what they do, and they probably don't build against the real image-loader library. I want them rewritten against the library's public API, with the rounded, uncached local-image display working as before.

RoundLocalImage converts the radius from dp to pixels with ScreenUtil.dip2px. It then builds an options object through a chain of one-letter calls: x(true), v(false), u(false), y(new b_2(in)), t(). If the url is empty it returns. Otherwise it passes the url to d_2.e().c(...) with an ImageViewAwareR, prefixing "file://" unless the url contains "drawable:". I read the chain from its argument types and order. It maps to DisplayImageOptions.Builder with considerExifParams(true), cacheOnDisk(false), cacheInMemory(false), a RoundedBitmapDisplayer of the pixel radius, and build(). The d_2 call maps to ImageLoader.getInstance().displayImage. Keeping that mapping exact matters more than tidying, so the flags, the early return and the drawable/file branch stay as they are.

Several things have to change together. ImageViewAwareR must exist as a thin ImageViewAware subclass. The helper is probably named ScreenUtils, which the grid adapters need too. BaseApplication's loader config and OkHttpClient builder need the same treatment, with the 20-second connect, write and read timeouts. The project also has its own ImageLoader in the album package, so the import here must point at the library's class. A test should check that a dp radius becomes rounded corners, that nothing is cached, and that an empty url never reaches the loader.